The results screen for the lines game, like the other menus, settings and results screens, draws its "back/next" button with the wrong shared button sprite. Every screen should use the same standard button image so the button looks consistent across the app.

linesScreenResults sets up its button in the constructor by placing game.sprite_btn2 at (144, 100). In render it draws that sprite right after enabling blending, before the blue text. The same sprite_btn2 is used for plain buttons across the menu, settings, results and game screens. Those screens are all switching to sprite_btn1, so this screen has to switch as well. If it didn't, it would probably be the odd one out, showing a different image.

The fix is to swap which sprite is positioned and drawn, in both places. The coordinates stay the same, so the touch hit box still lines up. sprite_btn1 is shared too, and menuColoredBlocks resets its size to 512x128. I should still check that sprite_btn1's size at load time matches what this screen's touch handling expects. A quick visual check should confirm the button sits at (144, 100) with the new image.